The moment-feed item listeners still point at older adapter types (PyqMainAdapterItem, PyqListFragmentInitMainRecyclerAdapter1, PyqMainAdapter). The fragment now builds its list with PyqListMainAdapter, so these listeners no longer fit. They should take that adapter directly so the feed compiles and the action toggle keeps working.

Right now ActionToggleClickListener takes a PyqMainAdapterItem. When it opens the action layout, it clears isShowAction on every entry of item.list and calls item.adapter.notifyDataSetChanged() so that only one row stays open. Then it calls item.fragment.showActionLayout. PyqListFragment now builds a PyqListMainAdapter, so this wrapper is the wrong owner. PyqListMainAdapter exposes fragment as a public val. Its data list is private, though, so the listener should probably reach the rows through mData instead. That needs checking on the adapter.

I'll change the constructor type and read the rows from item.mData. The adapter can call notifyDataSetChanged itself, so no wrapper is needed between listener and adapter. The same retyping applies to the like, hide, order, comment, user-info, long-press, dashang, expand, care and delete listeners. Several of them also use adapter.fragment. A test should pin down one thing: after a toggle, every other item has isShowAction false, and only the tapped row's layout is shown.